Firestore progress updates do not reliably reach the session progress store. The progress listener writes streak days, session count, last session time and loading state through an unclear interface that does not match the store's state flows. Each incoming progress snapshot should update those values on the store's flows so that screens observing them see current progress.

Today the listener handles a non-null `progress` by reading each store field as a `q7.P_2` and calling `j(null, value)`. For `lastSessionTime` it calls `i(...)` instead. It is unclear what those methods do. The store keeps its state in `MutableStateFlow`s: the counters and the session list sit in private underscore-prefixed backing fields that only expose read-only `StateFlow`s, and `isLoading` is a plain Kotlin property. None of them is a direct Java field. I want the store to expose `streakDays`, `sessionCount`, `lastSessionTime`, `sessions` and `isLoading` as `@JvmField` `MutableStateFlow` fields. The listener then types them as `kotlinx.coroutines.flow.MutableStateFlow` and calls `setValue`. Adding setter methods on the store would also work, but the flows already carry the values. Writing to them directly keeps the read-only `...Flow` accessors working as they do now.

The existing behaviour has to hold. A null result from `fromSnapshot` leaves every field unchanged, and a missing `lastSessionDate` publishes null as the last session time. `SnapshotListener` writes to the same fields, so it needs the same switch to `setValue`. It should also take `recentSessions()` as a `List`. A test should feed a progress snapshot and check each flow's value. It should also check that a null progress result leaves all four values untouched.